The link card content in the pager UI refers to its column scope and rectangle background shape through unclear short aliases, `y_2` and `d1.h0.a`. From those names a reader cannot tell that the lambda receives a Compose column scope or that the background is a plain rectangle. Sibling card lambdas elsewhere in the app are moving to the standard Compose names, so this card should read the same way. Behaviour must not change: the same fill, the same color from the color scheme, and a rectangular background.

Today `LinkCard.j` casts its first argument to `y_2` and passes it to `j_2.l` under the label "$this$Card". It then builds the background by calling `androidx.compose.foundation.a_2.c` with the fill element, the `h` color from the color scheme local and `h0.a` as the shape. Neither alias says what it is. Judging from how it is used, `y_2` is the scope of a Card's content lambda, which is probably the Compose `ColumnScope`. `h0.a` is probably the rectangle shape singleton. The other card lambdas I am updating make the same pairing, replacing `d1.h0.a` with `RectangleShapeKt.getRectangleShape()` in some places where they also type the value as `Shape`.

I am swapping in the real names rather than adding local aliases or comments. That keeps this card consistent with CardContent, CardContent2, CardContentLambda and ElevatedCardContent, which are getting the same rename. The local variable becomes `columnScope`. The label passed to `j_2.l` stays "$this$Card". The `(intValue & 81) == 16` skip check and everything after it stay as they are. The imports of `d1.h0` and `app.shortcuts.y_2` go away. I still need to check that nothing else in this file uses `y_2`, and that the cast to `ColumnScope` matches what the Card caller actually passes; otherwise it will fail at runtime.

A test, or a screenshot comparison, should show the link card filling its area with the same scheme color behind a rectangular shape. It should also confirm that the skip path still draws nothing when only bit 4 is set and `C()` is true.